The load-more footer in TiaoKeTongzhiActivity is driven by the bare integers 1, 2 and 3, and the same magic numbers recur in many other list screens. Readers cannot see what each value means without opening the wrapper. The calls should name the loading, complete and end states directly.

In TiaoKeTongzhiActivity, onLoadMore sets state 1 and fetches the next page while page < total. Otherwise it sets state 3. The response handler always sets state 2 after toggling the empty view and stopping the refresh spinner. Other screens such as StudentKQFailActivity and StudentKQSuccessActivity carry comments explaining that 1 means loading, 2 means done and 3 means no more pages. That the comments are needed at all shows the numbers say nothing on their own. I'll pass LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END instead. I still need to confirm that those constants exist on LoadMoreWrapper with values 1, 2 and 3. If they don't, they have to be added there, otherwise behaviour shifts.

I'm not adding an enum or new methods, because that would also mean touching the wrapper's int-based setLoadState contract. Named int constants keep the change purely textual. The page/total logic stays as is, including the end state shown before the first reply arrives. Every other activity and fragment using setLoadState gets the same substitution. A test only needs to confirm that the footer states still render as before.